The request API spells the group accessor and its field "witch" where "which" is meant: getWitchGroupe on the Requete interface and witchGroupe in RequeteNP. The misspelling confuses anyone reading or calling the API. It should be spelled getWhichGroupe everywhere, and behaviour should stay the same.

RequeteNP stores the requested group id in a final int field named witchGroupe. It takes that value as a constructor parameter of the same name and returns it from getWitchGroupe, which overrides the method declared on Requete. The name is a typo for "which". Because it sits on the public interface, every caller inherits it, including the Controller loop that builds the request table rows. I rename everything in one go: the interface method, the field and the constructor parameter in RequeteNP, and the Javadoc mention in the interface header. I don't keep a deprecated alias under the old name. That would leave two names for one value, and the callers are inside the project.

The constructor's argument order and the stored value stay the same, so nothing changes at runtime. The risk is any other implementor of Requete, or any caller outside Controller, that still uses the old name. Those would stop compiling, so I need to search the project for getWitchGroupe and fix every hit. A test only needs to check that a RequeteNP built with a given group id returns that id from getWhichGroupe.